MLog does not build cleanly against the Logger library: its two PrettyFormatStrategy builders are configured through calls named `a` and `b`, which the builder does not recognise. The console output should show thread info with three stack frames, skipping two; the logcat output should show no thread info or frames. Callers also want to log a single value at debug, info or error level without passing a target and format string every time.

Today MLog sets up two AndroidLogAdapter instances, each with its own PrettyFormatStrategy. The console one turns on thread info and calls `a(3)` and `b(2)`. The logcat one turns thread info off and calls `a(0)` and `b(0)`. What those names mean is unclear. The builder's real setters are `methodCount` and `methodOffset`, so I use those and keep the same values: 3 and 2 for the console, 0 and 0 for logcat. This keeps the intended stack-trace depth and skip offset.

For the convenience overloads, I add `debug(Object)`, `info(Object)` and `error(Object)`. Each one passes "allo" as the target and `String.valueOf(message)` as the message to the existing level method, so routing through `logInternal` stays the same. Because `String.valueOf` is used, a null becomes "null" rather than an exception. The existing three-parameter methods need at least two arguments, so a one-argument call only matches the new overload, and two-argument calls still bind as before. The message now goes in as the format string with no args. Whether a '%' in it is handled safely depends on how `logInternal` formats, which still needs a look.

Tests should check two things. First, each single-argument call reaches the right level with target "allo", and a null message produces "null". Second, both builders compile and produce the frame counts and offsets given above.